The failure callbacks in the PayU checkout listener pass bare numbers to the dispatcher: 3 for the result status and 4 for the error code. Readers have to guess what these mean, and a comment is all that explains them. Error reporting across the SDK should use named values, so that the meaning is plain and cannot drift from the model's own definitions. Reported behaviour must stay the same.

In PayUPaymentListener, the failure callback casts the response to a string map and reads "merchantResponse". onError takes the message from the ErrorResponse. Both then call BelnoZaDispatcher.dispatchInnerResult(3, null, new PayError(4, msg)). The comment in onError says these are the same type 3 and code 4 used for payment failures. The same pair of numbers appears in the UPI, Razorpay and result-handler paths, and the Paytm path passes 3 with other bare codes. So this is a sweep across the SDK, and this file is one part of it.

I'll import PayResult and use PayResult.STATUS_FAILED with PayError.TRAN_FAIL, the names the model classes define for this case. I could add local constants in this class, but that would only copy the meaning again, so I won't. The names must resolve to 3 and 4. I still need to confirm that in PayResult and PayError, because callers may compare the raw values. The ClassCastException caveat is not changed by this. The onError comment still says "type 3 and code 4", which is accurate but reads oddly next to the names, so I'll probably reword it. A test should check that both callbacks still send status 3 and code 4 with the message passed through untouched.